Launching an installed local profile works, but the code that finds bundles in the profile's bundle pool does it two different ways. The launcher jar's path is built by hand, while the native launcher library and the splash branding bundle go through a helper whose name and doc say "unpacked folder", which is not accurate for a jar. The splash.png path is also built twice. I want one clear, documented way to find where an installed bundle sits in the pool, with the same launch behaviour as today. The installation tests should also stop copying helpers that the launcher tests already have.

Today `start` looks up the `org.eclipse.equinox.launcher` IU by collecting the profile query into an unmodifiable set and checking it for null or empty. It then builds the jar path by hand: the profile's `IProfile.PROP_CACHE` folder, then `plugins`, then `org.eclipse.equinox.launcher_` plus the first unit's version plus `.jar`. A few lines later, the native library (`org.eclipse.equinox.launcher.<ws>.<os>.<arch>`) and the branding bundle from `splashBundle(installFolder)` go through `unpacked`. That helper builds the same cache/plugins/id_version path, but its doc says it returns a folder. The rule is written twice, and the helper's name does not fit the launcher, which is pooled as a jar.

I will make one helper the only place that knows the pool layout. It takes a profile and an id and returns the pool location without an extension, or null if the profile has no such IU. Its doc will say the location is a folder, or a jar once `.jar` is appended. The launcher jar then becomes that location plus `.jar`, and the null check in `start` becomes a simple null test. The "No installation of …" IOException stays the same. I could keep `unpacked` and add a second jar-specific helper, but then the cache/plugins/id_version rule would still live in two places. A single helper with an honest name is simpler.

The old helper took a null id and returned null, because `splashBundle` can return null when the installation has no splash bundle. I would rather the helper always get a real id. So the null test moves to the branding call site: if `splashBundle` gives null, branding is null and no splash is used. The profile itself can also be null, and the existing `profile == null` guard before the launcher lookup covers that. Nothing later runs with a null profile, because the exception comes first. I will also compute the `splash.png` file once. The condition stays: library found, branding found, and splash is an actual file. Only then do `--launcher.library` and `-showsplash` get added.

The path the launcher jar gets should be byte-for-byte the same as before: the same cache folder, `plugins`, id, underscore, version, then `.jar`. The version comes from the first unit of the query, just as before, where the first element of the set was used. If the profile ever held two launcher versions, the choice between them depends on query order in both versions of the code, so that does not change.

On the test side, `InstallationTest` has its own `Launcher` subclass of `Application` that only exposes `getAgent()`. It also has a `started(File)` that matches the one in `LauncherTest` exactly. I will add `agent()` to `LauncherTest.Launcher` and make that class and `started` package-private. Then `InstallationTest` uses `LauncherTest.Launcher` and `LauncherTest.started` and drops its copies, along with the now unused imports of `IProvisioningAgent` and `Application`.

The tests should still pin the behaviour that matters. The installation test that starts the IDE should find the launched process by its install folder. The run that starts the installation's tests through `LocalProfileHelper.start` should still reach exit code 0, which shows the launcher jar path resolves. Ideally a check would also confirm that `-showsplash` is passed only when the branding bundle's `splash.png` exists, and that a missing splash bundle does not break the launch.